The "back to personal vault" button on the empty screen shown without team vault access still calls a shared button helper that the ongoing rework of the button component probably drops or reshapes. The screen should keep building and show the same button, with its inline vault icon and click handler.

Right now the screen calls ComposeButtonKt.primaryButton with onBackToPersonalVaultClick, a row of nulls for the optional slots, and a remembered composable label. That label uses an inline content map to place the vault icon in a 14sp by 14sp placeholder. The shared button file is being reworked: AccentTermiusButton becomes accentButton, the colour factory becomes termiusButtonColor, and Palette moves to another package. primaryButton probably no longer fits that set, so this call site has to move to a helper that remains.

accentButton is the closest by name. Its argument list is much shorter, though: click, modifier, enabled, then content, so switching to it means reshaping the whole call. baseButton takes the same positional layout of ten leading slots before the content lambda, so the call and its label lambda can stay as they are.

One point still needs a look. The colors slot is passed as null here, while the wrappers in ComposeButtonKt always supply colours themselves. I need to confirm that the trailing default mask at this call makes baseButton fill in its default colours, or the button could look different.

A UI test should check two things: the label still renders with the inline icon, and a click calls onBackToPersonalVaultClick.